On the inviter screen reached from payment, a user can verify one inviter ID, which shows the inviter and the ¥50 discount. If they then enter a different ID and verify it while offline, that second check fails. The confirm step should then not accept anything: it must not go on with the earlier inviter, and it must not keep the earlier discount. The existing store test does not cover this path. It should check that confirming after a failed re-verify leaves the screen open, and that verifying a valid ID again still carries through to payment.

In StoreTest, the inviter flow enters KK2024, taps tv_verify, waits for "王教练", and checks that "￥50.00" appears. It then taps tv_confirm_use and expects the pay screen to show KK2024, "立减 ¥ 100.00" and "实付金额：¥98.00". Nothing checks what happens when the user changes the ID and the new verification cannot reach the server. That gap matters because the screen may still hold the previous verified inviter. If so, confirm would apply a discount for an ID the user no longer has entered.

I want to cut the network inside the test rather than mock the backend. The existing Host.runUntil setup probably talks to a real or fake host, so I take the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf(connectivity).setActiveNetworkInfo(null). I save the current NetworkInfo first so I can restore it right after the tap on tv_verify. That keeps the outage limited to the single verify call and leaves the confirm tap unaffected.

The test then sets et_inviter_id to KK0000, verifies while offline, restores the network, taps tv_confirm_use, and asserts that inviter.isFinishing() is false. After that it enters KK2024 again, verifies, waits for "王教练", and confirms, so the original payment assertions still run against a clean re-verification. Whether the screen does clear the verified state when a check fails still needs a look in the activity. If it does not, this test will expose that.